The network traffic counters wrap around once a total passes the 32-bit integer limit, so heavy users see negative or nonsensical byte counts after about 2 GB of transfer. The same limit applies to the month stamp, which is kept as an int of seconds. Counters should hold full 64-bit totals when they are loaded from the database, incremented, reset and written back, without changing which counter rows exist or how the monthly reset decides a new month has started. Accurate usage totals matter because users rely on them to track their data plans.

At present every traffic counter is handled as an int. The four load blocks read column 1 with getInt, the reset helper puts the boxed int 0 for keys 70008 to 70011, and the update path casts each map value to int, adds byteCount, and stores an int back. The month stamp under 70012 is stored as (int)(currentTime / 1000), and its comment says it is kept in seconds so it fits an int column. A total above Integer.MAX_VALUE bytes, a little over 2 GB, overflows silently and goes negative, and getInt truncates whatever the column holds.

The fix is to carry longs the whole way through: read with getLong, reset with 0L, cast map values to long, store currentTime / 1000 without the int narrowing, and type the write loop's entries as Map.Entry<Integer, Long> so the value goes into ContentValues as a Long. SQLite integer columns already hold 64-bit values, so the stored data itself does not need to change shape. I should still check how the table is declared, and whether any migration or other reader assumes int.

The main risk comes from trafficCounters being a raw HashMap. Its values come back as Object, and casting an Object to long unboxes through Long, so a stray Integer in the map would throw a ClassCastException rather than widen quietly. That is why every put has to be a Long: the reset zeros need the L suffix, the cursor values must be long variables, and the stamp must be a long expression. currentTime is probably a long, so currentTime / 1000 boxes to Long, but I should confirm its type. Anything else in the class that puts into or reads from this map needs the same look. Generifying the map to HashMap<Integer, Long> would let the compiler catch mismatches. It is a larger signature change, though, and a type mismatch would fail fast at runtime anyway, so I keep the raw map for now.

An alternative would be to keep ints and clamp at the maximum, but a stuck counter is no more useful than a wrapped one. Storing in kilobytes would lose precision and change what the stored numbers mean. Switching to long is the smallest change that makes the totals correct. The month stamp can stay in seconds. The only reason for seconds was the int limit, but keeping the unit avoids changing how 70012 is read and scaled for isDifferentMonth. Dropping the cast just removes the 2038 ceiling.

Some edge cases need thought. Rows already stored with a wrapped negative value cannot be recovered by this change and will simply keep accumulating from that value. Adding byteCount to a long widens it whatever its integer type is. Keys for rows that are never loaded or reset are still never written, because the loop only iterates entries that are present. Any code that reads these counters back for display, probably elsewhere, should be checked so it does not narrow to int again.

A test should push a counter past Integer.MAX_VALUE through the increment path, persist it, reload it, and confirm the exact long value survives for the base, daily (+4) and monthly (+8) keys. It should also confirm that the month stamp round-trips and that a month change still resets counters to zero values that are boxed as Long, so a following increment does not throw.